The exchange-rate conversion in the UOM implementation writes the rate into the cloned formula using a bare index of 4, so a reader cannot tell which formula member it is. A few methods also keep a temporary result variable only to return it. Conversion behaviour must not change.

In getExchangeRateForDate I clone the cached formula with cloneMe, call setMember(4, new BigDecimal(exchangeRate)) on the clone, and then call initStack. The literal 4 is the multiplier slot, but nothing at the call site says so. If FormulaData's member layout ever changes, this line would quietly write to the wrong slot. FormulaData probably already defines MULTIPLIER_IDX for that slot. Using it documents the intent and keeps the index defined in one place. Before I switch, I need to confirm that the constant really is 4, because otherwise currency conversions would change. I keep the ordering the existing comment relies on: the rate goes on the clone, not the cached formula, and initStack runs after setMember. Nothing outside this file needs to change.

While I'm here, convertValue and the method that ends by calling parser.rebuildExpression() each store the result in a local variable retval only to return it on the next line. I return the value directly. Neither change should affect behaviour. A regression test should convert a value between currency UOMs for a date with a known exchange rate. It should check that the result is unchanged and that the cached formula is not modified.